The sync data saver no longer lines up with the database layer it calls. The synchronization DAO's delete methods now use a different naming scheme, and the database's bulk insert takes a ContentValues array directly rather than varargs, so the saver breaks the build. Its insert entry point also accepts a nullable array but crashes on null, which does not match the non-null contract callers should follow. Wanted: the saver keeps routing every synced table to the correct delete and keeps inserting rows exactly as before, against the current API. Sync must keep working end to end.

Right now insertEntities takes an Array of HashMap<String, String> that is declared nullable, and then forces it with entities!!. A null argument therefore dies with a NullPointerException on the first line. Each map becomes one ContentValues row with every value put as a String. The rows are collected into an ArrayList, turned into a typed array, and spread into dataBase.insertEntities. Further down, the deletion routine switches on the table-name key. For each table it knows, it hands the value to partialDelete with a lambda calling a synchronizationDao method such as deleteCatalogPositions, deleteChequePayments or deleteOrders. Unmatched keys are skipped, and "Enum." tables have no delete branch.

The trouble comes from the code this file depends on. The DAO's delete methods now follow a different naming scheme, mostly a Catalog or Document prefix plus an "Entities" suffix. The database's insertEntities takes a single array parameter instead of varargs. Both call sites in this file therefore stop compiling. The nullable parameter is the third mismatch. Nothing useful happens with null anyway, so I make the parameter a non-null Array and drop the !!. That lets the type say what the code already required. I still need to check the interface this overrides, probably SyncDataSaver, and make sure it declares the same non-null signature, or the override fails to compile.

For the insert, I keep building the ContentValues the same way and pass the typed array straight through, with no spread. I could have added a varargs wrapper to the database or kept old-named forwarding methods on the DAO to avoid touching this file. That would leave two names for every operation and invite drift. Calling the current names directly is simpler, and the spread operator only applies to varargs, which the callee no longer takes.

The delete mapping is where mistakes could hide. The new names are not a purely mechanical rename. "Catalog.RIM" goes to deleteCatalogRimEntities, where the old name was deleteGoodsAndServices. "Catalog.SettingMobileApplication" goes to deleteCatalogMobileSettingsEntities, and "Catalog.ChangeProductOrServiceCountReasons" goes to deleteCatalogChangeReasonsEntities. A few methods lack the "Entities" suffix: deleteCatalogOrderCorrectionReasons, deleteDocumentEventServicesMaterialsMarking, deleteDocumentCorrectionOrderPhotos and deleteDocumentChequeNomenclatureMarking. I match each key against the DAO declaration one by one rather than by pattern, so no table ends up with a neighbour's delete. The set of keys, the skipping of unmatched names and the absence of "Enum." branches stay as they are, and partialDelete is untouched.

On edge cases, an empty entities array still produces an empty ContentValues array. Whether the database tolerates an empty insert is worth a look. A Java caller could still pass null. Kotlin's parameter check then rejects it at entry instead of at the !!, so the effect for that caller is much the same. The lock and transaction methods in this class do not change.

Tests should pin down a few things. insertEntities must turn each map into one row, keep the key/value pairs as Strings, keep the row order, and hand the whole array to dataBase.insertEntities in one call. For deletion, a mock DAO should show that each known table key reaches exactly its matching method with the given list. Such a test would catch any crossed wiring among the irregular names. Unknown keys and "Enum." keys must trigger no DAO call.